Repositories tag each network result with a bare integer, such as 16 for the payment amount update, and screens match on those same raw numbers. That is hard to read and easy to get wrong. The amount-update result should be tagged with a shared, named response type, as the other repositories are.

UpdateAmountRepository posts Loading, calls api.updateAmount, and passes the response to handleResponse with the literal 16. That number probably becomes the type on the posted NetworkResult, which observers match on. Nothing ties the 16 here to whatever a screen checks, so a typo or an accidental reuse goes unnoticed. ReceiptRepository and PayWithWalletRepository both pass 17 today. Whether that clash is intended needs a look, and named values will make it visible.

I am pointing this call at a shared entry in Constants, as the sibling repositories are doing, rather than adding a private companion value in this class. Observers and producers then refer to one definition. The constant should keep the value 16 unless every observer of the update-amount type changes with it. The catch branch still posts an untyped Error, so that stays as it is. A test should check that a successful updateAmount posts a result whose type equals the shared constant, and that observers still react to it.